The quit and dismiss actions on the community home screen start the community task with bare numeric request codes (4104 and 4106). Readers cannot tell what these numbers mean, and the codes can silently drift from the task's own definitions. The screen should identify both requests by their names.

Right now the quit flow builds a CommunityTask with the literal 4104, and the dismiss flow uses 4106. Each passes CallStyle.CALL_STYLE_SUBMIT and a callback that shows the submitting dialog, then executes with mCommunityId. CommunityTask probably branches on this code. A raw number at the call site hides which request is meant. If the task's codes are ever renumbered, these calls would keep sending the old values with no compiler help.

Since no other code file changes, CommunityTask should already declare QUIT_COMMUNITY and DISMISS_COMMUNITY. I will use those instead of adding local constants in the activity, so the task class stays the single source of truth. I still need to confirm that they equal 4104 and 4106, so that runtime behaviour is unchanged. I also want to check other callers for the same literals. A test should check that quitting and dismissing still send the same request type and the community id as before.